Reminder alarms and the dismiss and snooze buttons on reminder notifications each build their broadcast PendingIntent by hand, repeating the same extra key, request code and flags in several places. If one copy changes and another does not, cancelling may miss the alarm it was meant to stop, or a button may fire with the wrong reminder id. We want one shared way of building these broadcasts so they always match.

Right now scheduleAt and cancel in AlarmScheduler each put "NOTIFICATION_ID" = id on the intent and call PendingIntent.getBroadcast with id as the request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. cancel then hands the result to AlarmManager.cancel and also calls cancel() on the PendingIntent. NotificationHelper.show repeats the same steps for the DismissReceiver and SnoozeActionReceiver intents. That is four copies of one contract. AlarmManager only matches a cancel to an earlier set if the intent and request code line up, so any drift between the copies quietly leaves alarms armed.

I am moving that construction into one static, package-private method on AlarmScheduler that takes the context, the intent and the id, and returns the broadcast. scheduleAt, cancel and both notification actions will call it. I put it on AlarmScheduler, not NotificationHelper, because scheduling owns the alarm intents and NotificationHelper already depends on it. Package-private access should be enough, since NotificationHelper probably shares the package; that still needs a check. cancel shrinks to a single AlarmManager.cancel call with the built intent, and it stops calling cancel() on the PendingIntent itself. I am also removing the private no-arg constructor. The helper still writes the extra into the caller's intent, as the current code does. Dismiss and snooze share the request code id, but their intents target different receivers, so they still resolve to different PendingIntents.

A test should check that the built PendingIntent targets the intent's receiver, carries NOTIFICATION_ID equal to id and uses id as its request code. It should also check that after scheduleAt followed by cancel with an equivalent intent and the same id, no alarm is left pending.